The app manager's tab pager adapter extends an unreadable base class and takes an unreadable fragment-manager type, so the screen code is hard to follow and does not line up with the standard AndroidX pager API. It should use the standard fragment pager types, without changing which fragment each page shows.

Right now ScreenPagerAdapter takes a manager of type oo0o0OoO_2, passes it on with fm!! to a base class ooOoOo0O, and serves pages through an override named ooOOO0O0 that returns fragments[i]. The count override already returns fragments.size. Those names tell a reader nothing. Judging by the signatures, they are probably the AndroidX FragmentManager and FragmentPagerAdapter, with the override being getItem. I'll switch to those types and that method name rather than keep wrappers around the odd ones, because the activity's ViewPager and the other listeners are being moved to the standard API as well.

The nullable parameter and the fm!! stay as they are, so a null manager still throws just as before. The currentFragment lateinit also stays. It now needs to be reachable from PagerTabListener through host.pagerAdapter, which means AppManagerActivity has to expose pagerAdapter as internal. I still need to check where currentFragment gets assigned. A test should check that getItem(i) returns the i-th fragment and that the count matches the list size.